The device info payload is meant to be refused with "Org Details not found" when the organization name or ID was never saved. Right now an unsaved org name or ID gets through that check, and a payload goes out without org details.

The guard in DeviceInfoCollector reads PREF_ORGANIZATION and PREF_ORGANIZATION_ID from the "IU_DORLAZA" preferences and compares each result to null. The lookups pass "" as the default, though. When a key is absent, getString gives back the default, so the result is an empty string and never null. Both org conditions can never fire. Only a null from AppStateManager.getDeviceId can trip the PayloadException, which breaks the intent in the comment above the check.

The smallest fix is to make null the default for both lookups, so a missing key reaches the existing null comparison. I could instead add an isEmpty test. But that would also reject a value that was stored as an empty string, and that is a different behavior change from what the comment describes. Any later reads of the same keys that rely on "" still need a look. Tests should clear the preferences and expect PayloadException with deviceInfo left untouched. They should also cover each key missing on its own, and confirm that stored values still pass the guard.